The application class has a few naming problems that make it hard to read. The lawyer list field is named `Lawyer`, the same as its element type, so `Lawyer = lawyer` in the setter is confusing and the field is easy to mix up with the class. In the database copy routine, the `File` for the database is called `img`, which wrongly suggests an image. This is a readability cleanup, and the app should behave exactly as it does now.

The `ArrayList<Lawyer>` field in APPApplication is named `Lawyer`, with a capital letter. That shadows the type name visually. The setter reads `Lawyer = lawyer`, which only works because the field and the parameter differ in case. I want to rename the field to `lawyer` and have the setter assign `this.lawyer = lawyer`. I still need `this.` there, because the parameter now has the same name as the field and would otherwise assign to itself. I'm keeping the public accessors `getLawyer` and `setLawyer` unchanged, so callers elsewhere don't need to change. The field is private, but I still need to check other code in this class for uses of the old capitalized name.

In the database setup method, the `File` built from `databaseFilename` is named `img`. It is used both for the existence check guarded by `1 == code` and for the later `delete()` before the raw resource `R.raw.data` is copied. I'll rename it `dbFile` in both places. The logic stays the same: the same condition, the same delete-then-copy sequence, and the same output path. The `DbOpenHelper` directory constant is also being tidied into a single string literal. The resulting path must stay exactly the same, or existing installs would lose their database.

There's no behavior to test beyond making sure it compiles. If I add a test, it should confirm that `setLawyer` followed by `getLawyer` returns the same list.